Holding Shift or Ctrl in the tree list view stops working as soon as any other key is released, for example when Shift is held while tapping Tab or an arrow. Shift-Tab and Ctrl shortcuts then break after one keystroke. A modifier should count as held until that modifier itself is released.

Right now the display-wide KeyUp filter in MouseInputHandler clears shiftPressed whenever the event's stateMask contains SWT.SHIFT, and clears controlPressed the same way for SWT.CONTROL. On KeyUp the stateMask still carries the modifiers held before the event. So releasing Tab while Shift is down also has SHIFT in the mask, and the flag drops even though Shift is still physically held. The keyboard handler reads these flags for things like Shift-Tab moving left and Ctrl plus keypad-add fitting column widths. After the first keystroke those paths see the modifier as released.

The fix is to clear each flag only when e.keyCode is that modifier, SWT.SHIFT or SWT.CONTROL. Releasing any other key then leaves the flags alone. The stateMask test clears too often, so I won't keep it in any form. I should check that the KeyDown side sets the flags from keyCode in the same way. A test should hold Shift, press and release Tab twice, and check that both moves go left. It should also check that releasing Shift clears the flag.